When a file task (such as a delete) finishes while the search tab is open, the search results are refreshed through an older entry point. Trimming a file does the same. The search page should redraw its list consistently after these operations, so users see the current state and not stale entries.

In FileTaskDialog, when a task completes, the code checks which page is active. For the browser pages it stores the position and calls onFileDeleted. When the current item is 2, the search page, it calls searchFragment.refreshList(false, null). That happens in two places: the plain completion path, and the path that also sets FilesystemFragmentV21.pendingSelectName. TrimDialog has the same two spots, but it calls reload(false, null). The search fragment now uses a single applyAdapter(false) for redrawing its results, so each caller should go through that one method instead of its own variant. Whether refreshList and reload still exist, and where else they are used, needs a check.

I am swapping only the search branch in both FileTaskDialog places and leaving the browser branches alone. I still need to confirm that applyAdapter(false) copes with a file that is now missing from the results and does not start a new search. A test should run a delete on the search tab and check that the list redraws without running the search again.